When a network request from the web view bridge fails, the callback response still carries a separate "success" string alongside the error. The response format should signal failure through the error alone, so these failure paths must stop writing that flag.

Today both network `fail(...)` handlers in `CGSWebView` do three things before calling `function.onCallBack(gson.toJson(baseResponse))`. They set `baseResponse.success = "0"`, assign `CGSWebError.CGSWBErrorNetWorkFailed` to `baseResponse.error`, and put the failure text on it with `setDesc`. That gives two sources of truth for one outcome. The response type is probably being reshaped elsewhere so that `success` is gone or no longer set by hand. If so, these assignments would not compile or would conflict with the new meaning.

I could keep writing `success` and derive nothing. That leaves the duplication in place, so I'll drop the assignment and let `error` carry the failure. The success paths and the other bridge handlers also need a look for the same flag, as does any JavaScript that reads `success`. A test should trigger a network failure through each handler. It should check that the serialized JSON has the network-failed error with the given description and no `success` of "0".